The chat test for sending a message only checks that the input box empties after tapping send. It never confirms that no empty message reached the server, which would refuse it and show an error toast. The test should catch that quietly failing case.

In the J12 chat test, the input gets "好的，谢谢老师", send is tapped, and the test waits with TestHost.until until the input text length is 0. Then the 5 s "repeating" broadcast fires and it waits for six rows. An emptied box only proves the field was cleared. It does not prove the send path went through once, with real text. If the app also sent the now-empty text, the server would probably refuse it and the app would raise a toast, and the test would still pass.

The cheapest visible sign of that failure is a toast, so right after the wait I assert that ShadowToast.getTextOfLatestToast() is null. This needs a new ShadowToast import. I check for no toast at all rather than for one particular message, because any toast at that point means something went wrong. The rest of the test, including the row count after polling, stays as it is.